The payment-waiting dialog in the customized retail screen is stored under the name "aiDialog", although it is the loading dialog shown while a scan or face payment is being collected and polled. The activity also exposes two identical static getters for it under different names, plus an instance getter with a third form. Helper classes such as the poll callbacks and timers use these inconsistently. The dialog should have a name that says what it is and one consistent way to reach it, so the payment flow is easier to follow. Behaviour must not change.

The activity holds a single PaymentLoadingDialog in a field called aiDialog. showPayWaiting creates it lazily, wires its action listener to cancel payTimer and dismiss it, shows it, and writes the amount and the "支付中" status. The failure path writes "支付失败:" plus the message into statusView while the dialog is showing. Another path dismisses it when it is showing, and the teardown code releases it and nulls it. None of this relates to AI. The name seems to be left over from some other use and now misleads anyone reading the payment code.

Access is messy too. There are two static accessors taking the activity, aiDialog(a) and getAiDialog(a), which return the same field. There is also an instance method aiDialog(). The PayPoll callback and its ErrorTimer use the static aiDialog(a), DialogCloseTimer uses getAiDialog(a), and CustomizeRetailUISmPayCallback uses the instance form. Three spellings for one object make it hard to grep for every place that touches the payment dialog.

I plan to rename the field to payLoadingDialog. I will collapse the two static accessors into one getter named after the field, and give the instance accessor the same get-prefixed name. I am keeping both a static form and an instance form rather than forcing one. The existing helpers are split between the two calling styles, and the activity already keeps both patterns for other state: static get/set pairs taking the activity, and instance methods like amount() and setAmount. Removing one form would mean reworking helper classes beyond a rename, and that is not the goal. In Java, a static getPayLoadingDialog(CustomizeRetailUIActivity) and an instance getPayLoadingDialog() can coexist because their parameter lists differ. I am not adding a setter, since nothing outside the activity assigns the dialog. I am leaving aiHitCount alone: it is a separate statistic method, not this dialog, and renaming it belongs to a different change.

This has to be a pure rename. Every null check, isShowing check, dismiss, release and text update should stay identical in form and order. The lambda inside showPayWaiting refers to the field directly, not to a captured local, so it must be updated too, or it will fail to compile. The field is only read on the UI paths and is nulled after release in teardown, so the timing and null handling stay as they are.

Beyond this file, every caller has to move to the new accessor names. That means PayPoll in both its no-network and error branches, PayPoll's ErrorTimer.onFinish, DialogCloseTimer.onFinish, and all the failure branches in CustomizeRetailUISmPayCallback. Other helper classes probably call the old accessors too. I need to search the whole project for aiDialog and getAiDialog, because any caller I miss will fail to compile once the old methods are gone. Those compile errors are useful: they surface every caller.

For verification, the build must compile with no remaining references to the old names. A test should check that the accessor returns null before showPayWaiting runs. It should check that the accessor returns the same instance afterwards, with the amount text set and the status at "支付中". It should check that a failure while the dialog is showing produces the "支付失败:" status. Finally, it should check that the poll timers query again only while the dialog is showing, and that teardown leaves the accessor returning null.